The Simpl payment handler no longer compiles against the rest of the payment module and its libraries. Several imports point at packages that no longer hold those classes: the app context holder, the payment result event, the request model and the Simpl approval listener. The method that starts the payment does not override what the `PaymentHandler` base class declares. The authorize call and the transaction-callback API call do not match their current signatures. The handler should build again and behave as before: it checks approval, authorizes through Simpl, posts the transaction callback and reports the outcome as a `PaymentResultEvent`. This is needed so the Simpl payment option stays usable alongside the other aggregators.

Today `SimplPaymentHandler` imports `AppContextHolder` from `app.core` and `PaymentResultEvent` from `app.events`. It takes its constructor argument as `com.raldevel.payment.model.AggRequestObject` and pulls `SimplUserApprovalListenerV2` from the main `com.lansaro.android.sdk` package. Its entry point is `startSimplPayment`, marked `override`. The other handlers (web, Stripe, Razorpay) are being moved onto the same set of references. Those are `appcontext.AppContextHolder` and `events.PaymentResultEvent`, `PaymentOptionsRequestData` imported under the name `AggRequestObject`, and a single `launchAggregator` entry point. So the cause here is drift: this handler still names packages and a method that the base class and its siblings no longer use. The `override` on `startSimplPayment` probably fails outright because the base class now expects `launchAggregator`.

I keep the `AggRequestObject` name through an import alias of `PaymentOptionsRequestData` rather than rewriting the constructor type. That matches what the sibling handlers do, and it leaves the class declaration and the `PaymentHandler(aggRequestObject)` super call untouched. The approval listener interface now lives in `com.lansaro.approvalsdk`, so only that one import moves. The other Simpl SDK classes (`Simpl`, `SimplUser`, the authorize listener and authorization types) stay in `com.lansaro.android.sdk`. On the API side, the callback endpoint on `PaymentApi` is `postGringo` now, not `postTransactionCallback`. The call site keeps the same `callbackUrl` and `params` and the same null-safe chaining.

The authorize call needs care. `Simpl.getInstance().authorizeTransaction` expects a `Long` amount, and `totalAmount` is probably some other numeric type here. Converting with `toLong()` at the call site is the narrowest fix. But if `totalAmount` can carry a fractional part, `toLong()` truncates it, so I need to confirm what unit the amount is in before relying on it. The approval callback still calls authorize on the live `appCompatActivity`, as the existing comment requires. The callback request still runs in `CoroutineScope(Dispatchers.IO)`, and the online check through `DeviceUtils.isOnline(AppContextHolder.context!!)` stays as it is.

Beyond this file, `PaymentHandler`, `PaymentApi`, `PaymentSdk` and the event classes need a look to confirm that `launchAggregator`, `postGringo`, `httpClient?.getApiService()` and the new packages all exist with matching signatures. A test should drive `launchAggregator` with mocked Simpl approval and authorization and confirm the amount passed to `authorizeTransaction`. It should also check that a successful or failed `postGringo` response leads to the expected `PaymentResultEvent` on the default EventBus, and that offline handling still produces the "Please check your internet and try again" error.